The eating overlay's bite erasing should be set up together with that overlay, not during engine option setup. Configuring the eraser paint in the engine-options method mixes UI overlay setup into engine setup, and it also runs even if the overlay never appears.

Right now, the engine-options method builds the Camera and HUD and returns EngineOptions. It also sets a CLEAR PorterDuffXfermode on the `bite` paint, which has nothing to do with the engine. The paint only matters once the eating overlay exists. That overlay is created lazily inside the Runnable: when `img` is null, the code inflates R.layout.eating, adds it as a content view and looks up image_to_eat. I want the xfermode to be set in that same `img == null` branch, so the paint is configured exactly when the overlay it serves is first built. Since the branch runs only once, the paint is still configured only once.

Other changes are probably coming along with this one. I still need to check that nothing uses `bite` to draw before that branch runs, because drawing with it earlier would now skip the CLEAR mode. A test should check that the first bite clears pixels from the image.